The app still builds against the old WeChat SDK package. The new WeChat share and pay helpers use the current open SDK. Login code that requests WeChat authorization should compile and work against that same SDK, so the project depends on only one WeChat library.

This file imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages and uses them to start a WeChat auth request. The new share utility and pay utility both import from com.tencent.mm.opensdk. If the build dependency moves to the open SDK, the old package names no longer resolve and this file stops compiling. Keeping both libraries would probably clash, because they ship overlapping classes. The open SDK keeps the same class names and the same call shapes for SendAuth.Req, createWXAPI, registerApp and sendReq. Switching the three imports should therefore be enough here, with no logic change.

Anything else still importing com.tencent.mm.sdk needs a look, probably including the WXEntryActivity callback and a pay result activity. The Gradle dependency line also needs a look. A test should confirm the build compiles and that tapping WeChat login still launches authorization and returns a code.